Dashed chart styling goes through BorderStyle.fromName in three places, for the y-axis grid line and for series border styles. That name-to-style lookup is moving to a shared matcher that other code also uses. These callers should use the shared lookup so dashed detection behaves the same everywhere.

Right now the y-axis grid code calls BorderStyle.fromName(gridConfig.style).isDashed(). If that is true it calls yAxis.setGridDashedLine with ZDDashPathEffect.defaultDashPathEffect, and otherwise the grid stays solid. Two series-styling branches do the same check on seriesStyleProperty?.plotOptions?.borderStyle, which can be null. Since the resolver is moving to EnumNameMatcher.fromName, I point all three call sites at it and keep each isDashed() call and each branch exactly as it is. That is better than keeping a wrapper on BorderStyle, because one lookup means one place that decides how names map to styles.

The risk is in behaviour I still need to check. EnumNameMatcher.fromName has to return a type with isDashed(). It also has to accept a nullable name and fall back to a non-dashed default the way BorderStyle.fromName probably did, so a null or unknown style still draws a solid line. A test should cover dashed names, solid names, null and an unrecognised string. I also need to search for any other BorderStyle.fromName callers in the project.